Connectivity checks across the app compare NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". Readers have to know, or rely on scattered comments, that 0 means no connection. The checks should say plainly that they test for "not connected", and behaviour must stay exactly the same.

In MilestoneListActivity, both onCreate's first upcoming fetch and requestLoadMore gate on getConnectivityStatus(context) != 0. Other screens do the same: ChallengeListActivity, BadgesListActivity, ChallengeLeaderboardActivity, ChallengeListAdapter and WebLink. The meaning of 0 lives only in comments such as "A status of 0 means there is no connection." That is fragile, because the magic number repeats everywhere and only a comment ties it to NetworkUtil's return values. I will compare against a named NetworkUtil.TYPE_NOT_CONNECTED constant instead. This keeps the call sites' shape and avoids adding a new helper method. I'll need to confirm in NetworkUtil that the constant exists and equals 0, or add it.

The change must preserve semantics. Every call site, in this file and the others, moves together so no bare 0 remains, and the comments that only explained 0 can go. A test should pin down that an offline status still takes the offline path and any other status still fetches.